The module reference fields in the utility class are named inconsistently. Most use ad-hoc camelCase names such as mainModule, datalstModule and dateUtilsModule, while _schemes follows the underscore-plus-module-name form. Another class names the same references differently again, for example dataListModule and dateUtils. Because of this, the same module goes by different names in different places, and it is easy to reference a field that nothing sets.

Every module reference should follow one uniform naming form across these classes. The database setup and record-saving routines should keep working exactly as they do now.

Right now the utility class declares one public field per module: dateutils, main, starter, datalst, pphead, houseinfo, housing, landagrioth, migemp, health, misc, dbutils, httputils2service and xuiviewsutils. All but one carry a "Module" suffix. The odd one is _schemes, which already uses the underscore-plus-lowercase-module-name form. Its static routines reach these through mostCurrent. Examples are mostCurrent.mainModule._database for every ExecNonQuery and ExecQuery, mostCurrent.mainModule._dbfilename and _selecteduser, and mostCurrent.datalstModule._action and _newrecordid. The routines that use them are _adddiseasecolumns, _createbasedatatables and the routine that deletes, renumbers and reinserts a record.

The problem is naming drift. Another class holds the same set of references under yet another scheme: dataListModule, ppHeadModule, landAgriOthModule, utilsModule, dbUtilsModule, httpUtilsService, dateUtils and xuiViewsUtils. So a given module has no single name. Whatever code assigns these fields probably expects one consistent form. If a field's name doesn't match what gets assigned, the field stays null, and the first database call would fail at runtime rather than at compile time. The one field already in the underscore form, _schemes, shows which convention the rest of the generated-style members follow. Examples of that convention are _dbname, _database, _action and _newrecordid.

I'm going with that underscore form for every module reference: _dateutils, _main, _starter, _datalst, _pphead, _houseinfo, _housing, _landagrioth, _migemp, _health, _misc, _dbutils, _httputils2service and _xuiviewsutils. The other class gets the same treatment, including _utils for its utils reference. I could instead make _schemes match the camelCase names. But the camelCase names are not even consistent between the two classes (datalstModule versus dataListModule), so there is no existing camelCase convention to converge on. The underscore form is the only one that is already uniform.

Every access site in this class has to follow the rename. That covers all the _addcolumn calls in _adddiseasecolumns, the drop/create/insert sequence for tbasedata and tdtldata, and the check on _datalst._action equal to "add". It also covers the delete from basedata and dtldata, the max(idbasedata) lookup that sets _newrecordid to the next id, the uname update that uses ExecNonQuery2 with _selecteduser and _newrecordid, and resetting _action to "edit". The File.Copy of _dbfilename from the internal directory to the external root also uses the renamed field, both in _createbasedatatables and in the save routine. The query text, the column lists and the order of operations stay exactly as they are. Only the field paths change. __c and the static _dbname are already fine and stay as they are.

Beyond these two classes, other classes probably declare or read these references too. The whole project needs a search for mainModule, datalstModule, dataListModule and the other old names so that nothing still points at a field that no longer exists. Where mostCurrent is typed and how these fields get populated also needs a check, so that the new names are the ones actually assigned.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, a test should pin down the behaviour that depends on these fields being non-null. Creating the base tables for an "add" action should insert only the new idbasedata into tbasedata. For an existing record, the copy from basedata should still happen. Saving a record should end with _action set to "edit", _newrecordid one greater than the previous max(idbasedata), uname set to the selected user, and the database file copied to external storage.